Two things are wrong with the applet. If you choose "Neues Spiel" while the computer is still thinking, the new game can start with moves from the abandoned game already on its board. The game should begin on a clean, empty board. Separately, when the applet is served from a non-default port, the sound clips cannot be found. They should load from the same port as the code base.

In newGame, a fresh Playground is assigned to playground and gameWon is reset near the top of the method. The busy-wait on threadEnd, which loops calling System.gc() until the previous game thread has finished, only runs much later, after the panels are rebuilt and validated. So an old game thread that is still computing a move can finish after the new board is in place. It probably writes its move onto the new board or touches the new players. The fix is to wait for the old thread to end before anything is replaced. I am moving the existing wait to the very start of newGame and leaving its mechanism alone, because that mechanism already works for the later point. A test should start a game, click field 0 so the player makes "a1", and wait for the computer's turn. It should then trigger "Neues Spiel" through the menu on the EDT and assert that the playground's getActions() is empty.

The audio loader builds its URL from protocol, host and path only, so any port in the code base is dropped and the clips are requested from the default port. getPort() returns -1 when no port is given. I will add ":" plus the port only in the other case, so URLs without a port stay exactly as they are. The doc comment needs updating to match.